Several static fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. itemWidth and itemHeight hold the size of one CJK character used by the story text grid. buttonstyle and button_xy are the loading spinner's ring of dot positions and its current position. sw gates key handling during menu slides and step animations. itemnum and itemnum_2 are the title and in-game menu lengths. bagImage holds the face strip. Anyone reading or testing this code has to work all of that out first. Please give these fields descriptive names without changing any behaviour.

Every field in question already has a clear role once I trace its uses. itemWidth and itemHeight are set from the small bold font: one is the width of a single CJK character and the other is the font height. drawScrollText uses them as cell sizes for the story grid. buttonstyle is filled by initCoordinate with six points on a ring, and button_xy steps through those points in drawLoadingBar. sw is a key gate. gameAction reads keys only while it is true. The menu key handler clears it and sets menuMoving, the scroll routine sets it again after a full screen-width slide, and stepAnim clears and restores it around a walking step. itemnum and itemnum_2 are the item counts passed to drawMenuScroll and checkKeyInput in states 4 and 15. bagImage is loaded from feel_qian.png and drawn with faceIndex and faceLives, so it is the face strip.

The problem is naming, not logic. A reader sees "item" and "button" and expects inventory or UI buttons. "sw" means nothing, and "bag" is misleading next to faceIndex. I'll rename them to charWidth and charHeight, spinnerDots and spinnerIndex, keysEnabled, titleMenuCount and gameMenuCount, and faceImage. These names describe what each field holds or controls, and faceImage now matches the faceIndex and faceLives it is drawn with.

I'll keep this a pure rename. The types stay the same: byte for the character sizes, the spinner index and the counts, int[][] for the ring, boolean for the gate. The initial values stay too: true, 6 and 8. I could also fold the ring coordinates into a computed form, or pull the counts from the menu string arrays. That would mix behaviour changes into a readability change and make the work harder to review, so I leave the arithmetic and the literals alone. The fillArc call in drawLoadingBar only gets its arguments rewrapped because the new names are longer. Comments that name the old fields get the new names, so the explanations of the story grid, the slide gate and the step animation still read correctly.

The fields are public static, so references outside this class break at compile time. The test helpers are known cases. Phone.slideTo picks titleMenuCount or gameMenuCount by status and waits until itemIndex changes and keysEnabled is set again. MenuTest.slide waits on keysEnabled before it checks itemIndex. I still need a project-wide search for any other use of the old names, especially sw, which is short enough that text search gives false hits. I'll search for it as a qualified member access and let the compiler confirm.

There are a few edge cases to respect. The redundant keysEnabled = true in gameAction's state-3 branch stays as it is, because removing it is not part of a rename. The slide gate has to be restored at exactly the points where sw was restored today: in both arms of the scroll completion and on the third step frame in stepAnim. Otherwise the menu tests that wait on the flag would hang.

For testing, the existing menu tests are the right check. They press a direction, wait for the key gate to reopen and assert the resulting itemIndex. Phone.slideTo uses the menu counts to choose the shorter way round. If these tests still pass after the rename, the gate and the counts kept their meaning. A visual check of the loading spinner and the story screen would confirm the spinner dots and the character grid are unchanged.